The chart code's shared base type for series-level objects such as error bars is being renamed, but ChartSeries still declares its error-bar field, setter and getter with the old name. ChartSeries needs to use the renamed type so the chart package compiles and stays consistent.

Right now ChartSeries keeps its error bars in a private field typed LabelSpec. It exposes them through setErrorBars(LabelSpec) and getErrorBars(), which returns LabelSpec. Elsewhere the same base type is moving to its new name: StockChartModel now extends it, and StockChartRenderer's constructor takes it. Once LabelSpec is gone, this file will not compile. I only swap the declared type in those three places. Storage, null handling and the getter's plain return stay exactly as they are. I prefer that to keeping a leftover LabelSpec subclass or alias, which would leave two names for one concept.

The callers still need a look. SeriesCalculator.isPercentMode reads property 11 from getErrorBars() through the renamed getValue accessor, and it unboxes an Integer, so that slot must hold one. ChartSeriesParser's case 12 now passes the result of readErrorBars to setFillFormat rather than setErrorBars. I should probably check whether that is intended, and check that readErrorBars returns the renamed type. A test should parse a series that has error bars and confirm getErrorBars() returns them. It should confirm that percent mode is detected when property 11 is 1, and that a series without error bars still returns null.